The generated serializers still refer to lazily held child serializers through the project-local lazy type instead of the standard Kotlin Lazy. The code should consistently use kotlin.Lazy so that it matches the model classes' declarations and keeps compiling.

In this serializer, both a() and b() read DrawResultsDailyResponse.$childSerializers into a local array typed as oj.g[]. According to the comment, only drawResults at index 2 takes its serializer from that array, and both String elements use h1_2.a. Across the codebase, lazily initialised fields are moving to kotlin.Lazy. The enum $cachedSerializer$delegate fields and PaymentProcessors.enabledProcessors already show that move. Once the model's $childSerializers is declared as kotlin.Lazy[], an oj.g[] local no longer type-checks, or at best it depends on a type that is being retired.

The fix is to retype the local in both methods as kotlin.Lazy[] and leave the indexing and element logic alone. Keeping oj.g with a cast or adapter would only hide the mismatch. The same retyping applies to the sibling serializers, such as TicketResponse, TicketHistoryResponse, DrawResultsResponse and UiGameOption, and they should all change together. A test should round-trip a DrawResultsDailyResponse and confirm that drawResults still decodes through the index-2 lazy serializer.